The system-information request sent to the box on port 9006 goes out malformed. Every line carries the source's leading indentation and ends with a bare newline instead of CRLF. A strict HTTP server can reject that or misread it. The request needs to be well-formed, including the blank line that ends the headers.

Right now `request` is a raw triple-quoted Kotlin string written out with `out.print`. The string keeps whatever whitespace sits in the source, so the request line and every header start with spaces. Its line endings are plain "\n" and probably not "\r\n". The closing delimiter is indented too, so the text ends in a run of spaces after the last newline. A server parsing HTTP/1.1 strictly may not see a valid request line, and it may never find the empty line that ends the headers.

I'll call `trimIndent()` on the literal to strip the common indentation and the blank first and last lines. Then I split it with `lines()` and join with "\r\n", plus a trailing "\r\n". The blank line after the last header is part of the literal, so it comes through as an empty element and the output ends in CRLF CRLF. I'm not using `trimMargin` or writing the string with explicit "\r\n" escapes. That keeps the headers readable, and joining with CRLF no longer depends on the source file's line endings. A test should check that the result starts with "GET", has no leading spaces on any line, uses only CRLF, and ends with exactly one blank line.